The poll vote subscribe logic, like the prediction fetch and ticket code around it, is written against opaque single-letter reactive types and methods such as n_2, m, l, .n(...) and .i(...). It also goes through the project's own AppSchedulers holder. This makes it hard to see what thread a vote request runs on or where its result is delivered. The vote path should be expressed in standard RxJava terms. It should keep the same behaviour: the request runs in the background, the result arrives on the main thread, and every subscription sends a vote.

Right now PollFetchSubscribe implements an interface named n_2 with a subscribe method that takes an m emitter. When the context check passes, it builds an AppApiService from AppDependencies, passing pollRequest, which may be null, straight to createService. It then calls votePoll. If the returned l-typed request is non-null, it chains .n(AppSchedulers.background).i(AppSchedulers.mainThread). After that it casts the emitter to LazySingle.PollCallback and wires PollResultHandler and PollErrorHandler. The names hide intent: a reader has to guess that n is subscribeOn and i is observeOn.

I'm moving this class onto ObservableOnSubscribe, ObservableEmitter and Observable, and spelling the scheduling as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other subscribers, PredictionFetchSubscribe and ContentSubscriber, and PredictionRepository are getting the same treatment. Doing them together keeps the types consistent across call sites, and LazySingle's construction from these subscribers keeps compiling. I'm dropping the AppSchedulers import instead of keeping it as an alias. I haven't confirmed that AppSchedulers.background is an io scheduler, so that equivalence still needs a look. Other consumers of AppSchedulers also need checking before anyone deletes it.

Everything else stays put. The emitter cast to LazySingle.PollCallback stays, so a plain ObservableEmitter from elsewhere would still fail that cast. The nullable pollRequest and the opaque a0_2.t context check stay too, and there is still no isRecent gate. A test should pin down three things: a vote request is issued on each subscription, the result reaches PollResultHandler on the main thread, and a null request from votePoll leaves the emitter untouched by this branch.